The event record serializer is out of step with the rest of the SDK. Filter lists, application errors and the network locator now use a different key/value pair type, and the SDK mode is read from a different configuration singleton. The record's write and read paths still expect the old pair type, the old mode source and the old Wi-Fi signal getter, so it probably no longer builds against the updated classes. I want records to build, write and read back as they do today. The byte layout must not change, because stored records still have to load.

Right now EventRecord writes and reads its fields in a fixed order through DataOutputStream and DataInputStream. Several branches are gated on the SDK mode being above 5. The extra label and location fields in toBytes and fromBytes use that gate, and so do the label, index and balloon fields in the POI writer and readPoi. Each gate calls SdkCore.getInstance().getMode(). Key/value data uses KeyValuePair: scan results, the pair vectors, and every entry of a filter set. Each Wi-Fi scan is written as MAC address, signal level via getSignalLevel, time delta, SSID and channel.

The rest of the SDK has moved on. FilterList.getFilter now returns NameValuePair, and addFilter and putFilter take one. AppError builds its free-form pairs as NameValuePair. WifiCellLocator now works through NetworkLocationListener and LocationCallback. Once those change, the casts and declarations in EventRecord probably stop compiling, or at best describe a type the rest of the code no longer uses. The mode now comes from AppConfig, and the Wi-Fi scan type now exposes the signal through getValue. So the job is to point this file at the new names and leave the shape of the bytes untouched.

I am keeping this a straight rename and not reworking the format. The comments here stress that a mismatched mode gate misaligns every later field. They also note that key is read before value because arguments are evaluated left to right. A rename keeps all of that exactly as it is, while a rewrite would put stored records at risk. The main thing to get right with the mode gate is that all four sites switch together: the toBytes and fromBytes pair, and the POI writer and readPoi pair. If one side asked SdkCore and the other asked AppConfig, and the two ever disagreed, a round trip would break silently. I also need to check that AppConfig.getMode returns what SdkCore.getMode returned during startup, since a record decoded before the config is populated would take the wrong branch.

The Wi-Fi getter needs care. Switching getSignalLevel to getValue is only correct if getValue returns the same integer. I still need to look at the scan class and at the matching reader of the Wi-Fi block, which probably sets the level through a setter, to confirm the value written is the one read back. Nothing else in that block moves. MAC address and SSID are still written without nullToEmpty, so a null in either still fails the whole record. That behaviour is outside this change.

The filter-set path depends on NameValuePair still providing setLabel, setType and setFlag, and getLabel. readFilterSet and writeFilterSet use them, so I need to confirm the new type carries the same accessors. I also need to confirm its two-argument constructor takes key then value. The rest of the project may still have KeyValuePair references, and those need a search too, though that work sits outside this file.

A test should round-trip records through toBytes and fromBytes with the mode both above 5 and at or below 5, and assert field equality each time. That covers the label, the location order (latitude before longitude) and the POI label, index and balloon. It should round-trip a filter set with labels, types and flags, and check that key and value are not swapped. It should round-trip a Wi-Fi scan and check that the signal value survives. A scan with zero results should still come back with its results left unset, as the comment in the reader describes. Ideally a byte fixture from the current layout should also still decode.